The ClouProtoProtos message classes, GetAccountInactivityRequest among them, declare that they implement an interface called j1_2 from the protobuf package. The name says nothing about its role. These classes should declare the standard protobuf lite marker interface by its real name, so readers and tooling see plainly what contract the messages meet.

GetAccountInactivityRequest extends GeneratedMessageLite with its own type and GetAccountInactivityRequestBuilder as the builder. It imports com.google.protobuf.j1_2 and implements it. That name is unclear. In the lite runtime, a message class declares MessageLiteOrBuilder, the interface that exposes the default instance and isInitialized. So I am pointing the import and the implements clause at com.google.protobuf.MessageLiteOrBuilder. The other imports, such as CodedInputStream, Parser and the oddly named i, stay as they are, because renaming those here would spread the change further than needed.

The same swap is needed in every other ClouProtoProtos class that implements j1_2. CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and several more get it. Some of them refer to the interface by fully qualified name rather than through an import. I still need to check whether anything casts to j1_2 or takes it as a parameter, and whether the j1_2 type itself goes away or is aliased. A compile of the whole module is the real test. A small unit test that each message is an instance of MessageLiteOrBuilder and that getDefaultInstanceForType returns DEFAULT_INSTANCE would pin the contract down.